The TV consent notice dialog crashes when the system recreates it without a view model, for example after configuration change or process restoration. The lifecycle callbacks and dismissal all assume the view model is already there. The crash happens while the view is created, resumed or torn down, and when the dialog is dismissed. The fragment should survive being created without a view model. It should not throw at any of these points, and it should still tell its host activity when it is dismissed.

The fragment keeps its view model in a lateinit `viewModel` property that is assigned from outside rather than in the fragment's own lifecycle. That is probably done by whatever code builds and shows the notice. When the framework restores the fragment on its own, nobody assigns it. Several places then read `viewModel` directly and throw an uninitialized property access. `onCreateView` binds labels and the disagree mode from it. `onViewCreated` observes `logoBitmap` and `logoResourceId`. `onResume` focuses `agreeButton` and collects the display state. `onDestroyView` removes the logo observers, and `dismiss` calls `onNoticeDismissed`.

I'll add one small private check built on `::viewModel.isInitialized` and guard each of those entry points. In `onCreateView` I still inflate `rootView` and look up `contentTextView` and `logoImageView` before bailing out. That way `onDestroyView` can still remove the global layout listener from `contentTextView` without hitting another uninitialized property. `onResume` must return before touching `agreeButton`, because the bind calls that set it up are skipped. In `dismiss`, the host callback through `TVConsentNoticeHost` still runs and only the view model notification is skipped.

I'm not making `viewModel` nullable. That would mean safe calls or null checks at every use, including the many reads inside the bind helpers that only run once the model exists. A single initialization check at the lifecycle boundaries is smaller and keeps the normal path unchanged. Whether the fragment should also close itself immediately in this state still needs a look. A test should recreate the fragment without assigning a view model, drive it through create, resume, destroy-view and dismiss, and assert that nothing throws and the host is still notified. It should also confirm the normal path still observes the logo and forwards `onNoticeDismissed`.